The activity that hosts the web view is full of redundant casts. Every `findViewById` result is cast to its view type. The BoomMenu builder chains for the category app buttons and the home button are wrapped in `(TextInsideCircleButton.Builder)` casts with extra parentheses. The home icon drawable is also named `upArrow`, which is misleading. This noise makes the setup code hard to read and produces lint warnings. The goal is to clean this file, and the similar view lookups in the fragments and adapters, so they read plainly. Runtime behaviour must stay exactly the same.

In the activity's setup code, I want to drop the explicit casts on the `findViewById` calls for `myWebView`, `no_internet_rl`, `try_again_tv`, `progressBar1`, `bmb` and `progressBar`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing at compile time, and lint flags them as redundant. Removing them changes no bytecode behaviour. A mismatch between layout and field type still surfaces as a ClassCastException at the assignment, exactly as before. This probably depends on the project compiling against an SDK new enough to have the generic signature. The same cleanup is already happening in other classes that look up views (OfferFragment, MainFragment, the adapters, MainActivity, CategoryFragment), so this file should match them.

The builder chains need more care. Each chain starts with `new TextInsideCircleButton.Builder()`, calls `.isRound(false)`, `.shadowCornerRadius(...)` and more, and ends with a listener. The whole expression is wrapped as `(TextInsideCircleButton.Builder) (new ...)`. The same cast pattern wraps `builder.normalImageDrawable(...)` before `.imageRect(...)`. I need to confirm that the builder methods in the BoomMenu library return the concrete builder type rather than a base builder. Otherwise dropping the cast breaks compilation: either the assignment to the `TextInsideCircleButton.Builder` variable fails, or `.imageRect` is called on a type that lacks it. I'm assuming the library's fluent methods are generically self-typed. If they are, the casts are noise and I can drop them. If a compile error appears, that assumption is wrong and the cast stays for that call.

When I remove the outer cast, I also have to drop the matching closing parenthesis. Otherwise the `}));` endings become unbalanced, so they turn into `});`. The same applies in both places: the per-application builder inside the loop and the final home builder.

Next, the drawable named `upArrow` is really the home icon (`ic_home_black_24dp`), tinted with `colorPrimary` through `PorterDuff.Mode.SRC_ATOP`. I'll rename it `homeIcon`. The variable is local to the try block, so nothing else references it.

I'm deliberately leaving the other things in this code alone. That includes the deprecated `getResources().getDrawable` and `getColor` calls, the empty catch blocks, the cookie printouts, and the `setSavePassword` usage. Changing any of them would alter behaviour or need its own review. Folding them into a readability cleanup would blur it. The `file != null` guard before setting the cached icon stays as it is, so the edge case of a missing cached icon behaves the same. The `curr_index` and `app_index` logic in the loop is also untouched.

There is little to test directly because behaviour should be identical. The essential check is that the project compiles cleanly with the casts gone, which proves the generic return types line up. After that, a manual or instrumented run of the activity should show the same result as before. The BoomMenu should have one button per category application with its cached icon, plus the final home button with the tinted icon, and clicking each one should fire the same intents. The web view, progress bars and no-internet layout should still bind without a ClassCastException.